Both the video surface view and the GL thread carry the same hand-rolled "post a release message, then block up to a second until the render thread confirms" logic. The two copies can drift apart in how they handle timeouts, interrupts and looper shutdown. I want a single shared behaviour for this wait, so both surface-teardown paths stay consistent and are easier to maintain.

When its surface goes away, VideoSurfaceView creates a CountDownLatch and sends RELEASE_EGL_SURFACE to renderHandler with the latch as msg.obj. It awaits the latch for one second only if sendMessage returns true, and restores the interrupt flag on InterruptedException. GlThread repeats the same block for RELEASE_SURFACE. I'll move this into ThreadUtil as sendAndAwait(handler, what, timeoutMs). It keeps the exact semantics: no wait when the looper refuses the message, a millisecond timeout (1000 here to match the old second), and the interrupt flag re-set rather than swallowed. Putting it in the util package rather than copying it into a base class lets both unrelated classes share it. The TimeUnit imports then go away in both callers.

In the handler, I'm dropping the instanceof guard on msg.obj. Every sender of RELEASE_EGL_SURFACE now goes through the helper, so a missing latch would be a programming error, and failing loudly is better than hanging the caller for the full timeout. I should still check that nothing else posts that message without an obj. A test should pin down three things. The caller returns once the handler counts down. It returns after the timeout if the handler never does. It does not block when the handler's looper has quit.